The NFC location resolver, which picks the instruction text and illustrations for the NFC reading screens, gets its string and drawable IDs from a holder called `e_2`, with nested `p_2` and `h_2`. Nobody can tell from those names which resources they are, and the holder does not line up with the resources the workflow module normally exposes. The resolver should refer to the workflow module's standard string and drawable resources directly, keep every chip/antenna mapping exactly as it is today, and stay consistent with the rest of the module.

Today `NfcLocationResolver` is a set of private lookup functions. Each takes an `NfcDeviceAntennaUtil.Location`, and some also take an `NfcDocumentUtil.ChipLocation`, and returns an `Int` resource ID. The helpers that produce text, such as `getEuDlAntennaId` and `getIdLocation`, return members of `e_2.p_2`, for example `I1`, `H1` and `U1`. The helpers that produce images return members of `e_2.h_2`. These include the default, reading, searching and success illustrations for EU driving licences and ID cards. The meaning of `e_2`, `p_2` and `h_2` is unclear. From how the values are used, `p_2` is probably the string table and `h_2` the drawable table.

I want the file to import the module's generated `R` class in place of `e_2`. Every `e_2.p_2.X` becomes `R.string.X` and every `e_2.h_2.X` becomes `R.drawable.X`, with the member name left unchanged. I rejected keeping `e_2` as a thin alias over `R`. That would keep the unclear indirection alive and add a second source of truth that can drift. Pointing straight at `R` is the conventional form, so whoever reads the resolver later can jump to the actual resource.

Before swapping anything I need to confirm that `p_2` really corresponds to strings and `h_2` to drawables, and that each name exists under the matching `R` type. Some names are single uppercase letters such as `A`, `B`, `Q` and `S`, and others are mixed forms like `h0` or `A0`. I still need to check that the resource declarations actually produce these identifiers. If any name is missing under `R.string` or `R.drawable`, the build fails, which is the failure I'd rather have than a silent mismatch.

The control flow must not change. The string `when` expressions keep their `else -> 0` branch. The drawable `when` expressions keep their explicit `UNAVAILABLE -> 0`. The chip-aware `if` chains still test FRONT and BACK combined with TOP, MIDDLE, BOTTOM and UNKNOWN in the same order. They still fall through to the `ChipLocation.UNKNOWN` branch, so an unknown chip gets one fixed resource whatever the antenna location, and anything else returns 0. The risk is transposition: one function maps TOP, MIDDLE and BOTTOM to `z`, `y` and `x`, another to `Q`, `P` and `O`. Getting those wrong would compile cleanly but show the wrong antenna position, so I'll keep each mapping member-for-member.

Other files are probably involved too. Anything else that imports `com.lanlazo.misnap.workflow.e_2`, such as `NfcReaderFragment` or related layouts and tests, needs the same treatment. Once nothing references `e_2`, the holder itself can likely be deleted. I'll search the project for remaining uses rather than assume there are none.

A test should pin the full mapping table for each public entry point. For every document type (EU DL and ID) and every combination of chip location and antenna location, it should assert that the returned ID equals the expected `R.string` or `R.drawable` entry. It should also check that `UNAVAILABLE` yields 0 in the drawable helpers and that an UNKNOWN chip yields the same resource for every antenna location. Comparing against named `R` constants, not raw integers, keeps the test stable if resource IDs get renumbered.